The business menu's tab-bar click tracking no longer builds against the analytics helper: the call uses parameter names that the helper does not accept. Tab clicks should again be tracked with the business-menu category, the tab-bar action, the tab title, its 1-based position and the item id.

When a tab is clicked, BusinessMenuViewModel calls sendTrack with named arguments category, action and customDimensionValue, plus label and value. Other tracking callers have the same problem, each with its own invented name: actionId, businessId, businessUUID, businessUuid, action_business_uuid. That suggests the call sites drifted away from sendTrack's real signature rather than the helper missing a parameter. I'd rather fix the call sites than add aliases to sendTrack. So I pass the category and action positionally and send the item id through the helper's custom-dimension parameter, which I believe is dimension4, though I still need to confirm that in sendTrack.

The label stays the tab title. The value stays index + 1.toLong(), a 1-based Long, so the first tab sends 1. The other callers need the same kind of correction, which changes which parameter each uuid lands in. A test should capture a tab click and check the category, the action, the label, value 1 for the first tab, and the item id in the dimension.